The app no longer puts the password in the query string when it registers or logs in. Login now posts it as a form field, and registration sends it as a multipart part. The test helper that registers users on the server still appends the password to the URL, so it no longer matches what the app sends. Tests need to register users the same way the app does, with the password carried in the request body.

Today `registrar` builds one query string that contains the password, concatenated without URL-encoding, and hands it to the single-argument `accion`. That method just GETs the URL through `descargar` and parses the response as JSON. `descargar` opens the connection and reads its input stream in the same method. Because the app now posts the password, this helper should send it the same way, so that tests exercise the request shape the app really uses.

I plan to add an overload of `accion` that takes the password separately. It calls `setDoOutput(true)`, so `HttpURLConnection` sends a POST, and writes `password=` followed by the URL-encoded value as an `application/x-www-form-urlencoded` body. The other parameters stay in the query string, as they do in the app. Then `registrar` drops `password=` from its query and passes the password through this overload. To avoid duplicating the stream-reading loop, I'll split the reading part of `descargar` into a private `leer(HttpURLConnection)`. `descargar` and the new overload can both call it. The existing one-argument `accion` stays as it is for calls that carry no password.

The password was not encoded before, so encoding it now also changes how passwords with reserved characters arrive. The server probably has to accept the password from the POST body, and that endpoint still needs a look. A test should register a user through `registrar`, get back an `id_usuario`, and then log in with the same password. Using a password with characters such as `&` or `+` would show that the round trip holds.